The bottom navigation bar's Lottie helper calls the Lottie library through short, unclear names: a loader called `g.f`, listener and task types called `n`, `s` and `f`, and view calls such as `a(...)` and `j()`. Nobody can tell from reading it which library calls these are. It also does not line up with the named Lottie API that nearby code uses. I want this helper, and the code that works with it, written against the library's public names, with the same behaviour: per-state loading, caching, playback and failure fallback. Then it builds against the library and people can maintain it.

Today the helper starts up to three composition loads from URLs, one each for the initial, active and inactive states, with the application context. It keeps one cached composition per state. When asked to play a state, it either plays the cached composition straight away or registers a `CompositionLoadListener` on that state's task. That listener unregisters itself when the result arrives and caches the result, even a null one. If the result is non-null it sets the composition and the repeat count from the data, defaulting to 0. It then attaches the caller's animator listener, makes the view visible and starts playback. An optional failure listener is also registered on the task. The behaviour is fine. The trouble is that every library touchpoint goes through names like `g.f`, `s<f>`, `n<...>`, `task.d`, `task.b`, `task.a`, `view.a` and `view.j`. Their meaning is unclear, and they don't match the named API that other code in the project calls.

The fix is to map each one onto the public Lottie API with the same meaning. The URL loader becomes `LottieCompositionFactory.fromUrl`. The task type becomes `LottieTask<LottieComposition>` and the listener interface becomes `LottieListener`. Registering, removing and failure registration become `addListener`, `removeListener` and `addFailureListener`. On the view, `addAnimatorListener` and `playAnimation` replace the opaque calls. The order of operations inside both play paths stays exactly as it is: set the composition, set the repeat count, attach the listener, make the view visible, play.

The one place that is more than a rename is the failure listener's type. The caller passes an `AnimationLoadCallback`, which is a single listener over `Any`. It switches on a kind: kind 0 takes a Throwable and falls back to the static tab image, and kind 1 takes a composition. `LottieListener` is a Java interface, so Kotlin treats it as invariant, and a `LottieListener<Any>` is not accepted where `LottieListener<Throwable>` is required. I could split the callback into separate failure and success classes, or make it generic. Either would touch every caller and the kind-based dispatch. It is less invasive to widen the parameter to `LottieListener<*>?` and do a suppressed unchecked cast at the point where it is registered as a failure listener, with a short comment explaining why. This holds as long as the listener passed in really handles a Throwable, which is what kind 0 does.

Edge cases carry over unchanged. A missing URL leaves the task null, and the safe calls skip registration. A null result is still cached, so the next play registers on the task again. The listener removes itself before it caches anything.

Other code has to move to the same names at the same time. `AnimationLoadCallback` now implements `LottieListener<Any>` and casts to `LottieComposition`. It should also guard its crash logging against a null Throwable. The match fragment, the billboard timeout action, the overlay view holder, the payment-status runnable and the composition-loaded start listener all switch to the named calls as well. The remaining files still need a look for any leftover short names that break once the imports change.

A test should check the following. A cached composition plays immediately with the data's repeat count, defaulting to 0, and the view ends up visible. An uncached state registers a listener that, when it gets a result, caches it into the slot for that type only and plays only when the result is non-null. A failure listener receives the Throwable through the cast without a ClassCastException.